Fund orders are going to the wrong backend endpoint. The flow that should reserve a fund sends a purchase request, and the planned purchase flow (the one that sends a planId) sends a reservation request. Users end up with the opposite order type from the one they confirmed. Each flow should reach its own endpoint.

Two request builders in SubscribeFundModel build a JSON body, log it through withoutToken so the trade token stays out of the log, and call FinancialRetrofit.SINGLETON.getApi(). The first calls purchaseFund. The second adds planId to the body and then calls reserveFund. Both use the same body conversion, main-thread observer, RetryWithDelay and responseTransformer. The calls are crossed, so the fix is to swap them: the first builder calls reserveFund and the second calls purchaseFund. Nothing else in the chain needs to change. I still need to check the callers and the presenters to confirm which screen uses which builder. Both builders log the same "send confirmApplyOrder request" text, which makes them hard to tell apart in logs, so that text probably deserves a look.

I also need to confirm that each endpoint accepts the fields its builder sends. That matters most for planId, which now goes to purchaseFund. A test should mock the API and check that each model method calls the right endpoint with the expected body, including planId on the second one.